On the teenager-mode password screen, entering a second code that does not match the first quietly discards the first entry. The prompt still says "再输入密码" and the code box keeps the wrong digits, so the user is never told to start over. After a mismatch, the screen should go back to its first-entry state.

In NonagePasswordFragment, the first code typed into codeView is kept in `password`. The prompt is then replaced with "再输入密码" and the box is cleared. When the second code does not match, the mismatch branch only sets `password` to null. Logically the next entry is treated as a first entry again, but the screen contradicts that: it still asks for the repeat, and the wrong code stays in the box.

The first prompt's text is probably set elsewhere, such as the layout or a string resource, so I will not hard-code it. Instead I capture `binding.submitText.getText()` into a field just before overwriting it. On a mismatch I restore that text and call `clearCode()`. The test should type 1234 and then 1243, check that the prompt equals the text read when the screen opened, and then confirm that entering 1234 twice still turns teenager mode on.